The shared click listener no longer lines up with the classes it drives. Three of its actions still reach for members by names those classes apparently no longer use: applying the black background from the AlriDex home action, dropping a deleted sticker from the sticker fragment's list, and the confirm-dialog action on the AI cloth screen that picks a new image. Until these references match again the project will not build, and these three actions cannot run. Each action should behave exactly as it does now, only against the current member names.

Three actions in this listener use names that probably no longer exist on their targets. The AlriDex action stores "from_homepage_alridex" as true, applies kind 4 with the RRGGBB string "000000" through applyBackground, then clears the palette highlight with -1. The sticker delete action removes position - 1 from StickerFragment.stickerPathCache, because the fragment's list is offset by one against the adapter's, then removes position from the adapter's stickerPaths and sets selectedPosition to -1. Case 18 dismisses the dialog, reads the ClickListener's target and extra fields, and on the AIClothImageActivity host sets generateButton back to "Generate", hides resultLayout, shows originalBitmap in previewImage and stores the index in selectedIndex, then calls e() on the ImageGridAdapter.

The cause is renamed members elsewhere. It looks like the activity's background method is now onTextChanged, the fragment's static list is stickerData, and ClickListener's fields are adapter and position. I will point each call at the new name and change nothing else. The orders of calls, the -1 resets, the position - 1 offset and the "Generate" label all stay the same. I could add wrappers under the old names instead, but that would leave two names for one member. Before finishing I still need to check that onTextChanged really has the same meaning with the same int and String arguments. Its name suggests a text watcher, and an overload with a different meaning would be an easy mistake. I also need to check that stickerData keeps the same one-off indexing as the old list.

Tests should confirm three things. Tapping the AlriDex action applies black and clears the highlight. Deleting a sticker at adapter position n removes fragment entry n - 1 and adapter entry n. Confirming the case 18 dialog resets the result view and records the tapped position as selectedIndex.